When a screen fails to load, its error panel offers Retry, but on home, on a category's channel list and on highlights, tapping it does not reliably fetch the screen again. The user stays stuck on the error. Tapping a channel in home's top row should also open it in the main player, even when the tap comes from inside a fragment. I want Retry on each of these screens to bring the content back once the server answers again, and channel taps to open the player without failing. The component code should read cleanly while this is being reworked.

Today each fragment passes `state.reload` from `ApiResult.Error` into `MainLayout.ErrorLayout`. That lambda defaults to `{}`, so Retry is probably a no-op wherever the producer never filled it in. Rather than make every producer remember to set it, I am dropping `reload` from `Error`, which then carries only the code and message. Each fragment will hand the error layout its own retry action built around the fragment. Home, channels and highlights each get one, so retry lives with the screen that knows how to reload itself. `openChannel` also casts its context straight to `MainActivity`. From a fragment that context may be Hilt's wrapper around the activity, so it will go through `FragmentComponentManager.findActivity` first.

In the component class, the work is housekeeping while I am in there. The field `activityActivityRetainedLifecycleProvider` has a doubled prefix. I am renaming it to `activityRetainedLifecycleProvider`, both where the constructor assigns it and where `getActivityRetainedLifecycle` reads it. It is still built from case 0 of `ActivityRetainedProvider` and wrapped in `DoubleCheck`. The getter still casts to `ActivityRetainedLifecycle`. Two comments change wording: the one about the cast now says case 0 builds a `RetainedLifecycle`, and the one in case 5 says "a plain HttpClient". The code under both stays the same. Other references to the old field name elsewhere still need a look, or the rename will break them.

Tests should pin down real retries. Point the API base at a failing path, wait for the error layout to become visible, restore the base, tap the update button, and assert that the content fills. Do this on home first launch, on a category opened from home, and on switching to highlights. Home expects 3 categories, and highlights expects 4 items. Separately, tapping the first item in home's `recycler_top` should open the player with slug "sport-one".